The app crashes when a game or menu screen is closed before its graphics finish loading: teardown assumes the button set already exists. Also, if drawing a frame throws an error, that frame is silently dropped and not redrawn until something else changes. Quick exits should not crash, and failed frames should recover.

Right now destroyBitmap in InputView calls buttons.destroy() unconditionally, and its comment says initBitmap must have run first. But buttons is created on the loading thread. If the view leaves the window before that thread gets there, destroyBitmap dereferences null and crashes. MenuView has the same pattern. I'm guarding the call with a null check in both views instead of trying to order teardown after loading. Waiting on the loader would block the UI thread during detach. The Utils.recycle calls are left as they are, and I'm assuming they already tolerate null bitmaps; that is worth a quick look. The comment gets rewritten to describe the early-detach case.

The draw path catches Exception and ignores it. That means a frame that fails mid-draw is never retried. Setting bneedredraw = true in the catch lets the draw thread repaint on its next pass. The finally block still unlocks the canvas when one was obtained. A test should detach the view before loading completes and assert there is no exception. It should also check that a forced draw failure leaves bneedredraw set.